In the address book contact list there is no way to jump to an entry by typing part of its name. A "Look for" search should return the position of the first matching entry from a given start index. Matching should ignore case, so users can find contacts quickly without exact capitalisation.

Today the test gets the contents of the address book through an AddressBookItemListFilter and turns them straight into a list of names. It only checks that alice and bob are present. The ItemList returned by getContents has no way to search by text, so a "Look for" feature in the UI has nothing to call. I want ItemList to offer indexOf(text, startIndex). It should return the index of the first item at or after startIndex whose name matches the text, ignoring case. That ordering must be the same one that names() produces, so a UI position and a list position always agree. I'm putting the search on the list itself and not in the UI layer, because the list already knows its items and their order.

The test keeps the filtered ItemList and searches for bob in upper case starting from 0. It asserts that the result equals users.indexOf(bob). This pins down both the case-insensitive matching and the index alignment. I still need to look at how display names are stored, and decide whether matching means equality or a prefix/substring check. I also need to decide what is returned when nothing matches, probably -1. An out-of-range start index should be handled without throwing. Other ItemList implementations will probably need the same method.